The hair dye effect settings class still validates its builder input through a small local checks helper and takes MoreObjects from a repackaged third-party namespace. The library is moving to the standard Guava classes in every file. This class should use them too, so that it builds against the shared dependency and rejects out-of-range blend strength and coverage ratio exactly as it does today.

HairDyeEffectConfig's Builder validates two setters with Checks.checkArgument from an import named checks.Checks. setBlendStrength requires the value to be in ValueRanges.percentRange, with the message "blendStrength isn't in 0~100". setCoverageRatio requires ValueRanges.signedUnitRange, with "coverageRatio isn't in -1~1". Both check before assigning, so a rejected value is never stored. MoreObjects comes from com.renvivel.thirdparty.com.google.common.base. Other files in this pass already move to com.google.common.base.Preconditions and to the plain Guava and RxJava packages, so this class should follow the same route.

The swap is mechanical. I replace Checks.checkArgument with Preconditions.checkArgument, keeping the same conditions and messages, and point MoreObjects at com.google.common.base. I assume both methods throw IllegalArgumentException, but I should confirm what the old helper threw before leaning on that. A test should cover these cases: values 0 and 100 accepted for blendStrength and -1 rejected, and -1.0 and 1.0 accepted for coverageRatio and 1.01 rejected. Each rejection should leave the builder's field unchanged and carry the same message. The toString output from MoreObjects should stay as it is. The Guava dependency on the build path still needs a look.